The temperature screen sometimes shows the wrong reading, or none at all. When the weather feed sends a temperature without exactly the expected number of digits, such as a whole 290 in Kelvin, the reading is not parsed and the app falls back to another value. Longer values are also cut short. Temperatures should be read correctly whatever their length. Two smaller problems should also be fixed: the download leaves its stream open if reading fails, and in one back-button path nothing happens, so the user cannot leave the screen.

In each of the three AsyncTask subclasses, onPostExecute finds "\"temp\":" and takes exactly the five characters after it, from offset +7 to +12, then passes them to Double.parseDouble. The existing comment admits the weakness: "temp":287.15 gives 287.1, and anything shorter pulls in the following comma, so parseDouble throws and the catch moves on to the next key. A whole-number reading like 290 becomes "290," plus the next character, which fails. A value with more digits is silently truncated. The fixed width is the cause, not the surrounding logic.

I want the value to run from the start offset up to the next comma after the "temp" key. That handles 290, 287.15, negative values and extra precision alike, and it stays in the same string-scanning style as the rest of the parse. I could switch to a JSON parser, but the catch already falls back to other keys, and parseHumidity probably scans the same way. A small change that keeps the existing flow is less risky across three near-identical tasks. I make the same change in all three so they stay consistent, and I rewrite the comment on the first one to match.

On edge cases: if "temp" is the last field, there is no comma after it and indexOf returns -1, so substring throws and the catch handles it as before. The comment still says the code assumes "temp" is the first key. If the key is missing entirely, the start offset becomes 6 and the search for a comma begins at -1, which Java treats as 0. That yields garbage or an out-of-range substring. Either way it throws or parses nonsense, much as the old fixed window did, so the behaviour in that case is no worse. A null result from a failed download still throws a NullPointerException into the same catch.

The downloadUrl helper in each task opens a BufferedReader, loops on readLine, and closes the reader only after the loop. If readLine throws an IOException, the stream is left open. I will use try-with-resources so the reader is always closed, returning the joined string from inside the block. The behaviour of dropping line breaks stays the same, and I update the doc comment on the first helper to match.

Separately, onBackPressed has an inner if that shows a dialog whose listener calls finish(). When that inner condition is false, there is no else, so the press is swallowed, even though the outer else already calls super.onBackPressed(). I will add the matching inner else so back behaves normally in that path too. I should check which state triggers that inner condition, to confirm that default back is the right fallback there.

For the test, the fixture gains a London reading of 16.85 with humidity 80, which should come through as an even 290 in Kelvin, the exact case the fixed window broke. The Kelvin check should now start at that location and expect "290" K instead of reusing the Vienna reading with 293. The Fahrenheit and humidity checks stay as they are and guard against regressions in the other units. It would also be worth covering a decimal value longer than five characters, and a back press in the path that previously did nothing.